The config callback handlers are hard to read because their local names do not match what the values mean. In the native handler, the integer read first from the config JSON is called `type`, but it acts as an enabled/status flag: zero means fail. The error paths also set up throwaway locals such as `tag` and `adType`, which only copy an empty string and `code`. The other config handlers use different names for the same concepts.

I want consistent, accurate names across these handlers, such as `status`, with no change in behaviour. That makes the shared logic easier to compare and maintain.

In `NativeConfigResultHandler`, the callback reads an int from the response JSON into `type`. It then checks `type == 0 || configItem == null` to decide failure, and reports an error only when `type != 0`. That value is not an ad type. It is a status or enabled flag, and the name suggests a dispatch that never happens. `InterstitialConfigResultHandler` calls the same field `errorCode`, which reads backwards, since zero means failure there too. `ConfigFailureHandler` already uses `status`. I'm settling on `status` everywhere.

The empty-response branch and the catch block both declare `tag = ""`, a decoded `posKey`, and `adType = code`, all on one line, then pass them to `controller.reportError`. Only `posKey` does any work. It holds a decoded string, and I leave that string as it is. I'll drop `tag` and `adType` and pass `""` and `code` directly, keeping the argument order identical: activity, empty tag, posKey, empty string, code, msg. I'm doing it this way rather than introducing a shared helper for the error report. Each handler's report call differs slightly, and the point here is clarity without restructuring. In the catch block, `msg` is still built from the stack trace only when `controller.isDebug()` is true.

The sibling handlers need the same treatment so the set reads alike. In `ConfigFailureHandler`, `jo` becomes `json` and `bConfig` becomes `item`. In `AdConfigRouter`, the constructor parameter `source` becomes `defaultConfig`, assigned with `this.`. `adEvent` becomes `config`, `tobe` becomes `source`, and `han_r` becomes `scene`. In the interstitial handler, `errorCode` becomes `status` and `tplAd` becomes `templateAd`. I also need to check for any clashes, for example `source` in `AdConfigRouter` now being free after the parameter rename. There is no behaviour change, so existing tests should pass untouched. A test worth pinning down feeds an empty string, a zero status, a nonzero status with no item, and malformed JSON. It should confirm that `notifyFailed` and `reportError` fire with the same arguments as before.